The all-waypoints map screen no longer lines up with the project's current offline-map and marker classes. It still refers to an old MBTiles tile-source type and its zoom, bounds and zoom-limit members, and to an old downloaded-maps dialog. It registers marker taps through a method with an unclear one-letter name and takes the map's tile provider without the type the code needs. As a result the screen does not build alongside the sibling map activities. Bring it in line with them so that offline MBTiles maps, map selection and waypoint taps work as before.

This activity loads offline maps in two places. The first scans the mbtiles directory and opens the first readable file. The second opens one file chosen by the caller. Both take the current provider from `mapView.getTileProvider()`, clear and detach it, and open the file with `MbTilesTileSource.fromFile(file, maxPreviewSize)`, where the size is 256 scaled by screen density. They then set that as the tile source. Afterward they read `getMinZoom`/`getMaxZoom` to pick a starting zoom, use `getBoundingBox` to decide where to center, and finally set `zoomLimit = 20`. Separately, the menu path builds a `DownloadedMapsDialog(this, 3, folderWaypoints)` and calls `loadMapFiles()`. The two marker-building loops attach their tap handlers through `marker.a(...)`.

None of these references match the shared code the other map activities are moving to. The MBTiles class in `app.maps.tiles` is now `MbTilesProvider`. It is opened with `open(file, size)`, reports its range through `getMinimumZoomLevel`/`getMaximumZoomLevel` and its extent through `getBounds`, and exposes its cap as `maxZoomLevel`. The map chooser is `MapChooserDialog`. The purpose of a one-letter `a` on `Marker` is unclear, and osmdroid's `setOnMarkerClickListener` is the named way to register the same `OnMarkerClickListener`. `getTileProvider()` is declared with a broader return type than `MapTileProviderArray`, so the assignment needs an explicit cast.

I could write a thin adapter that keeps the old names and forwards to the new class. But OsmdroidViewWaypointII, OsmdroidTrailII and OsmdroidMapII are all being moved directly onto `MbTilesProvider` and `setOnMarkerClickListener`. An adapter used by only this screen would be one more thing to keep in sync. So I'll rename the calls in place and leave the logic around them alone. The clear-and-detach sequence, the `SQLiteException` handling, the bounds-versus-point checks and the fallback zoom of 3 all stay as they are.

A few details need care. The comments say a range of 4 to 14 gives 10 and 6 to 16 gives 12; both sums are even, so neither example depends on integer division before the `+ 1`. I still need to check that the new getters return integers; otherwise the result changes silently. The cast on the tile provider assumes the view always holds a `MapTileProviderArray`. That is probably true given the later `setTileProvider` calls, but a different provider would now fail at runtime instead of at compile time, so it is worth a look. `getBounds()` can still return null, and both call sites already guard for that. The write to `maxZoomLevel` needs the field to be reachable from this package. I also need to confirm that `MapChooserDialog` takes the same `(activity, 3, folderWaypoints)` constructor and still offers `loadMapFiles()` returning a boolean.

Beyond this file, the sibling activities get the same renames. OsmdroidTrailII also switches its dialog to `MapChooserDialog` and picks up other renamed members on its arrow overlay and source factory. Any remaining callers of the old MBTiles type or the old dialog in other classes probably need the same treatment. A project-wide search for `fromFile`, `zoomLimit`, `getBoundingBox` on MBTiles objects, and `.a(new Marker` should confirm none are left.

A test should check that opening an MBTiles file sets the tile source and a zoom of midpoint plus one (for example 10 for a 4–14 file). It should check the centering rules: the map stays put when the target is outside the archive but the current center is inside, and it moves to the archive center when no zoom is passed. It should check that the zoom cap ends at 20, that tapping a waypoint marker still shows coordinates in the format chosen at tap time, and that the chooser still reports whether any map files were found.